The discussion forum bean still catches UserNotFoundException when deleting a topic and when sorting topics by creator. User lookups now report a missing user by returning null instead of throwing, so those catch blocks no longer apply. The forum should handle a missing author the new way, and sorting by creator should still fall back to the submitter id.

Right now doDeleteTopic wraps the moderator/original-poster permission check in a try whose only job is to catch UserNotFoundException and log "Cannot find user associated with topic id". The topic sorter's creator branch calls fb.getUser().getName() and, in its catch, returns the submitter id as text so the topic still sorts by creator. The sibling post and topic beans are dropping the same exception and checking for null, so the lookups probably no longer throw it. That makes these try/catch blocks dead, and likely compile errors if the exception is gone.

In doDeleteTopic I just take out the try and catch and keep the permission logic as it is. I still need to check whether the original-poster part of that condition can dereference a null user. In the sorter I keep the fallback but drive it by a null check: fetch the User once, return its name if present, otherwise the submitter id via StringBuffer, and keep the existing comment. A test should cover sorting a topic whose author can't be resolved, which should produce the submitter id string, next to a normal topic that sorts by name. It should also check that a moderator can still delete a topic.